The login screen misbehaves in three ways. Tapping the Facebook login button runs its handling off the UI thread, which can cause UI glitches or crashes. When the login is attempted with no network, a "Không có mạng" message appears but the progress dialog stays on screen. The login form also crashes while being built if the server metadata has not loaded. The screen should stay responsive and stable in all three cases.

The Facebook button's click listener hands its work to executorService, so the body that checks loginService.hasRegister() runs on a background thread. That body probably goes on to touch UI or stage state, which in libGDX must happen on the rendering thread. I'll post the runnable with Gdx.app.postRunnable instead; a background executor would only make sense if the work blocked, and this work is UI-driven. The thing to watch is that nothing in that runnable does slow I/O, because it would now stall the render loop. That still needs a look. In the connect path, the branch for a missing network calls loadingActor.showLoading with "Không có mạng" but never dismisses the progressDialog that was opened earlier. I'll call progressDialog.dismiss() before showing that message so the user isn't stuck behind a modal.

When the login form is built, it casts serverMetaDataQuery.get() to ServerMetaData and calls getSmsInfo() on it inline. If the query returns null, for example because metadata hasn't arrived yet, this throws while the form is being built. I'll read the value into a local and pass getSmsInfo() only when it isn't null, otherwise null. PopupForgotPassGroup then has to accept a null sms info, which I still need to check. Tests should cover: building the form with null metadata does not throw, the no-network path leaves no dialog showing, and the Facebook click work runs on the render thread.